BaseFragment tracks whether its first-resume initialization has already run, but the field and its public getter are named as if they meant "currently loading". Subclasses and callers reading isLoading() reasonably assume a loading state and get the opposite meaning. The flag's name and public accessor should state plainly that the fragment has been initialized, so that code using it reads correctly.

The boolean mLoading is reset to false in onCreateView and in onDestroy. onResume sets it to true before calling initWidget, listener and post, so those hooks run once per created view. The Chinese Javadoc already describes it as "whether it has been initialized", and so does isLoading(). The behavior is right, but the name says "loading in progress", which a reader takes as a transient state that should go false once loading ends. Here it stays true for the life of the view. I am renaming the field to mInitialized and the getter to isInitialized(). I am not adding a separate loading state or inverting the logic. The semantics are already what callers need. Only the vocabulary is misleading.

Every assignment and read moves over together: the reset in onCreateView, the guard and set in onResume, the getter, and the reset in onDestroy. The ordering stays unchanged, with the flag set before the hooks so that a throwing hook does not re-run them. The getter is public, so the rename breaks any subclass or caller that uses isLoading(). Those call sites still need a project-wide look. I could keep a deprecated isLoading() delegating to the new getter, but nothing else changes in this file, so I am doing the straight rename. A test should check three things. isInitialized() is false after view creation and true after the first onResume. The hooks run once across repeated resumes. They run again after the view is recreated.